In the tank upgrade menu, a player who has exactly enough money for an upgrade cannot buy it. The purchase is refused unless the balance is strictly greater than the price, so someone holding precisely the displayed cost is told they cannot afford it. This is confusing and feels like a bug, especially because the price shown matches what they have. All four upgrade slots for the player's current tank should allow the purchase whenever the balance is equal to or greater than the cost, and the exact price should be deducted as it is now.

Each of the four upgrade branches, keyed by MENU_1_1_0 through MENU_1_1_3, follows one pattern. It computes the price `temp` by multiplying a base cost by 3/2 once for each level already bought, read from `tankConfig[getGame_UserTank() * 4 + slot]`. It then checks `getGame_money() > temp` before subtracting the price, adding it to `moneyTemp`, and raising the level. The strict comparison is the whole problem. A balance equal to the price fails the check even though subtracting would leave exactly zero, which is a valid balance.

The fix is to make each affordability check inclusive (`>=`) in all four branches. The deduction, the `moneyTemp` bookkeeping and the level increment stay as they are. I could pull the check into a shared helper, since the four blocks are nearly identical. That is a bigger refactor than this bug needs, though, and with inline copies every one must be changed or the slots will disagree.

The edge cases are small. The money stays an integer, and after an exact-price purchase the balance lands at zero, which later checks should simply treat as unaffordable for any price above zero. Because of the integer division in `temp * 3 / 2`, the displayed price could in principle differ from `temp` if the rendering code computes it another way. That code probably uses the same loop, but it is worth a look. The money setter and saving should also accept zero, which they probably do. A test should set the balance to exactly the computed price for each of the four slots and check that the purchase succeeds, the balance becomes zero and the level goes up by one. It should also check that a balance one below the price is still refused.